The messaging-service tests for the courier app each carry their own copies of helpers. There is a private notification lookup and a count by title, a polling wait loop, and a full sign-in that types the phone number and password into the login screen and plants the firm in preferences. The same helpers are repeated in other screen tests, such as the main screen and settings tests, and the copies drift apart. I want these tests to use one shared set of driver helpers for signing in, waiting and finding notifications, so that a fix to any of them reaches every test. The tests must check the same behaviour as before.

Right now KuryeMesajServisiTest defines its own notification(title). It walks the shadow NotificationManager's notifications and returns the first one whose EXTRA_TITLE matches, or null. Next to it is count(title), which loops over the same list. Then there is waitFor(BooleanSupplier), which checks the condition up to 50 times, calls app.settle(200) between tries, and fails with app.describe("timed out"). Its signIn grants POST_NOTIFICATIONS. It then writes the firm "F1" under the blank key and under firmaKodu in the "kurye" preferences, launches, types 05551112233 and kurye123, taps btnGirisYapAna, and waits for MainActivity.

The same helpers exist in other tests. MainActivityTest has its own prefs and signIn. AyarlarActivityTest has its own waitFor. AppDriver is gaining static notifications(...), prefs(...) and alarm(...), and it already exposes a TEL constant. The cause of the problem is duplication: each test file re-implements the same polling and lookups, with small differences.

My plan is to have this test lean on AppDriver completely. The waits become app.waitFor, and signIn keeps the permission grant and then calls app.signIn(). The two notification helpers collapse into the static notifications(title), imported from AppDriver, which returns a list. I could have made the shared helper return a single Notification or null, as the local one did. A list serves both existing uses, though: reading the first match, and counting matches for the de-duplication test. So a single-result helper would still leave count behind.

With a list, the assertions change form. Wherever the test read notification(title) for its channel, text or target, it now reads notifications(title).get(0). The count check becomes a comparison against size(). assertNotNull on a posted notification becomes assertFalse(isEmpty()), and assertNull for a suppressed one becomes assertTrue(isEmpty()). I have to be careful that get(0) only runs where a notification is expected. If one is missing, the failure is now an IndexOutOfBounds error rather than a NullPointerException, which is still a failure but a less clear one. The suppressed-order case, with bildirimSiparis off, must stay an emptiness check and not use get(0). The duplicate-havuzId case still expects exactly 1 for both "Paket hazır" and "Paket iptal".

The imports follow from this. fail, BooleanSupplier and JSONObject go away, and assertFalse and the static notifications import come in. NotificationManager and Context may now be unused here, and that still needs a look. The opens and tapTicker helpers stay, with tapTicker switching to app.waitFor.

I also need to check that app.signIn() does what the local version did. The local version planted the firm under the hidden key and firmaKodu, typed the known phone and password, and waited for MainActivity. If the shared version waits for something else, such as the score as MainActivityTest's comment suggests, that is fine as long as the ticker and the notification permission behave the same. The driver now notes that each test method runs in an app of its own via KuryeTestRunner. So the per-process state these message tests rely on, like the ticker and the once-per-start listeners, should start clean without the old per-test runner that MainActivityTest carried. The tests themselves should still pin down the same behaviour: channels, the target activities of content intents, the ticker text and where it leads, the shift alarm's "hedef" being set, and token registration under bildirimTokenleri and in kullanicilar.